The Robolectric tests carry scenario codes such as J42–J46 and J24–J30. These codes appear in test method names (j42_…, j25_…), in class Javadoc and in comments. They refer to a numbering scheme that readers of the test suite cannot look up. The codes also make the test names harder to read in reports, and they go stale whenever scenarios are regrouped. The test names and comments should describe the behaviour on their own, with no numeric scenario labels. Test behaviour stays the same.

In the scores test class, the Javadoc says "Scores (J42–J46)". Every test method there starts with a code: j42_localScoresFavouriteRenameDelete, j43_scoreFromPhotos, j44_onlineSiteSavesLongPressedImage, j45_scorePlayerPagesAccompanimentSpeedFullScreen and j46_metronomeAndDrumsLinkedToPlayer. The video library tests use the same pattern, and their line comments start with labels like "// J25:". The descriptive part of each name already says what the test covers. The prefix only ties the test to an external list, and that list means nothing to someone reading this code.

I'll drop the jNN_ prefix from each method and keep the descriptive rest of the name unchanged. In the Javadoc, "Scores (J42–J46):" becomes "Scores:". In the video classes I remove the "(J25–J27)" and "(J24, J28–J30)" ranges and the leading "JNN:" from each comment, and keep the remaining sentence. I could have kept the codes only in comments, but that would still leave references a reader can't resolve, so I remove them everywhere. Test bodies, annotations and assertions stay the same.

Renaming a JUnit method is safe as long as nothing refers to it by name. I still need to grep for any CI filters, documentation or test suites that select tests by these names, and for any cross-references in other test files that mention a "J" code. I need to check that the shortened names don't collide inside a class; they probably don't, since the descriptive parts already differ. No new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names.